MediaRecyclerView cannot be built from code or inflated from an XML layout. Its only constructor is a protected no-argument one, and that is not enough for either path. The media chooser needs this view created programmatically and declared in layouts like any other RecyclerView.

Today MediaRecyclerView is a final subclass of RecyclerView. It offers only a protected no-argument constructor, plus a setter that flips a flag and calls setNestedScrollingEnabled(!value). Layout inflation goes through reflection and looks for a (Context, AttributeSet) constructor, so declaring this view in XML fails. Creating it in code with just a Context is not possible either, because no such public constructor exists. The fix I'm going with is to add the two standard public constructors, (Context) and (Context, AttributeSet), each passing straight through to the matching RecyclerView super constructor. I'm leaving out the three-argument defStyleAttr variant because nothing seems to need it yet.

I'm keeping the protected no-argument constructor, since other code may still depend on it. One thing to watch is that the nested-scrolling setter is not called in the new constructors. A fresh instance therefore keeps RecyclerView's default nested-scrolling state, and I should check whether the flag's default matches that. A test should inflate a layout that contains this view and check that it comes back as a MediaRecyclerView. It should also construct the view with a Context alone and confirm it works.